Priority icons sometimes show up wrong in the secure chat. After a message has shown its selected state, the unselected icon for that priority can come back showing the selected artwork. Each priority should always show its own unselected icon, whether or not a selected icon was drawn first.

Right now PriorityDrawables builds a drawable, tints it with getPriorityColor using SRC_ATOP, and stores it in selectCache(tinted) under priorityResourceId. That happens whether or not `selected` is true. The selected icon is a single resource shared by every priority. So when the selected variant is built, the cache slot keyed by the priority's resource id probably gets filled with the shared selected artwork, and later unselected lookups for that priority pull it back out.

The simplest fix is to skip the cache write when `selected` is true. Then only per-priority unselected icons are cached, and the selected icon is rebuilt on each request. I could key the cache by the selected resource instead, but the selected artwork is shared, so its color filter would still differ per priority and per tint, and one cached entry would just cause the same kind of collision. Since the selected icon is no longer cached, I'll make the class comment say that only unselected icons are cached. A test should request the selected drawable for a priority, then the unselected one for both tinted and untinted, and check that the unselected result uses the priority's own resource.